The company detail screen starts an endlessly repeating wobble animation on the message badge when there is something to show, but nothing ever stops it. After the screen is closed, the animation keeps running and holds a reference to the badge view, which leaks the activity and wastes work. The animation should stop when the screen is destroyed.

Right now the badge setup builds a local ObjectAnimator that rotates msgView through 0, 5, 0, -5. It sets the repeat count to ObjectAnimator.INFINITE and a duration of 800, then starts it. Because the animator is only a local variable, there is nothing to stop it with later. An infinite animator keeps firing through the animation framework and holds msgView, so it probably keeps the whole activity alive after it finishes. onDestroy already unregisters from EventBus and releases the media player, so it is the natural place to stop the animator too.

I'll promote the local animator to a field, badgeAnimator, and cancel it in onDestroy. The animator is only created when the badge branch runs, so the field can be null and I need a null check there. I prefer cancel over end: end would jump to the final value and fire end callbacks, which is pointless on a dying view.

If the badge setup runs more than once, the field only tracks the last animator. That case still needs a check. A test should confirm that after the activity is destroyed, the animator is no longer running.